Opening a quotation whose service line has a fractional price (e.g. 299.5, rupees with paise) should work just like a whole-number price. The quotations test never covers this case today. It should open such a quote's details and then delete it, so a regression here gets caught.

The test builds a "Dropped quote" for Asha with Crm.quote and throws the result away. It then opens the details via open(home, 2, 0) and deletes the quote. The saved service line keeps an integral price, so nothing ever shows the details screen reading a TotalPrice with a decimal part. If the app parses that field as an int, it probably breaks on real data priced in paise, and the test would not notice. So I keep the returned JsonObject and look the stored record up with Crm.table("Quotation", "Id") keyed by Store.num(dropped, "Id"). In the first QuoteServiceList entry I overwrite TotalPrice with 299.5. I patch the backing store rather than change the shared Crm.quote helper, so the other tests that use it stay the same. The flow that follows should still pass: details open, delete is clicked, and the confirm dialog shows. That pins down that a non-integral TotalPrice does not block the screen. The app-side parsing may still need a look if it fails.